The trace screen in My Space has several lifecycle and robustness problems. If a network request made from the screen throws an error, the app crashes instead of logging it and carrying on. Each double tap on an item piles up another animation end listener on the "like" Lottie view, so the listeners keep growing. Collectors for the paging data, the abuse-link refresh and the load-state highlight are tied to the fragment, not to its view, so they outlive the view and can touch a dead binding when the view is recreated. All three should be fixed so the screen stays stable.

Right now `networkCall` launches on the fragment's `lifecycleScope` and calls `result(request())` directly. Any exception from the request therefore propagates out of the coroutine and crashes the app. I want to catch failures there, print the stack trace and return from the launch without calling `result`. I have to rethrow `CancellationException` first, because otherwise a cancelled request would be swallowed like an ordinary error and structured cancellation would break. I catch `Exception` rather than `Throwable` so real errors still surface. Callers that rely on `result` always running will now see nothing on failure. That is acceptable for fire-and-forget UI updates, but it is worth a look at each caller.

In `showCheckedLike`, a new `AnimatorListenerAdapter` is added on every call and never removed. The existing comment admits they build up with each double tap. Hoisting a single listener into a field would work, but keeping the listener local and having it remove itself is the smaller change. It removes itself in `onAnimationEnd`, where it also hides `reactLayout`, and in `onAnimationCancel`. Because `cancelAnimation()` runs before the next `addAnimatorListener`, the previous listener is probably cancelled and removes itself before the new one goes in. I should check that Lottie dispatches cancel there. Removing a listener from inside its own callback should be fine, since animators usually iterate over a copy of the listener list.

The collectors in `initRequest`, and the `loadStateFlow` collector started with `launchWhenCreated`, run on the fragment's `lifecycleScope`. When the view is destroyed and recreated, as with back-stack navigation, the old collectors keep running against a stale `binding` and adapter, and new ones are added alongside them. Moving them to `viewLifecycleOwner.lifecycleScope` ties each collector to its view. That only works if these run after the view exists; `initRequest` is called from `onViewCreated`, per the comment, and the adapter setup runs there as well, so I should confirm that before relying on it.

Tests should check three things: a throwing request does not crash and does not invoke `result`, and cancellation still propagates; repeated `showCheckedLike` calls leave no extra listeners behind; and after the view is recreated only one set of collectors is active.